Fields across the payment and session code carry opaque names like `b`, `c`, `$activity` and `$sandbox`, which makes the session-id handoff and payment flow hard to read and review. Give them descriptive names without changing behaviour, and keep the tests compiling and asserting the same things.

Today `l_2` holds its data in fields `a` and `b`. `PaymentTask` reads and writes `sessionRef.b` under a lock on the `j_2` holder to swap in the new `LogSessionId`. `PaymentTask` itself stores its constructor arguments in `$activity` and `$sandbox`, and `MainActivity` keeps the launch link in `c`. I am renaming these to `kind`/`value`, `target`/`flag`, and `initialLink`, plus `callback`/`resultStatus` in `PaymentResultNotifier`. In case 1 I can also drop the local `flag` copy and read `this.flag` directly. The field is final, so reading it directly changes nothing.

Because these are public fields, every reader has to move with the rename. That includes `PaymentMethodHandler` answering `getInitialLink` and this test, which checks `playerId.b.b` and `quietId.b.b`. The test should keep pinning the same behaviour through `value`. With the flag set, the listener's session id equals the stored id, and a second run on the same holder throws `IllegalStateException`. With the flag clear, no listener is added, but the stored id is still not `LOG_SESSION_ID_NONE`.